The stock split dialog no longer builds against the rest of the app. It still uses unclear short names for the dialog base class, the alert builder and its methods, and the drawable lookup. It also uses an older holding type and older field names, and app-context and scope accessors that no longer exist. Until it compiles against the current investment model and app helpers, users cannot record a split. Splitting should keep working as before: quantity multiplied by the new/old ratio, prices divided by it, the holding saved, and a toast reporting success or failure.

Today DialogSplit extends a class called d_2. It builds its dialog through a_2.a_3 with calls named m, j, h, o and a, looks up button icons through f.a_2.d, and fetches buttons with e(...). The purpose of these names is unclear, and they don't match the AndroidX API the other dialogs use. The dialog also reads a TablaInver and changes quantity, buyPrice, lastPrice and stopPrice. It reaches for MyApp.getAppContext(), MyApp.getAppScope() and InverSaveTask.save. The rest of the project has moved to the Investment type with cant, precioIni, precioFin and sl, to MyApp.context and MyApp.appScope as properties, and to saveInvers. So this file is the odd one out and probably fails to compile.

The cause is drift, not a logic bug. The split arithmetic is right: the ratio is new over old, quantity is multiplied by it, and the buy, last and stop prices are divided by it, so the position's value holds. I want to keep that behaviour exactly and only point each reference at what exists now. DialogSplit becomes a plain DialogFragment built with AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton, setView and create. The buttons come from getButton, and the icons from AppCompatResources.getDrawable. That matches CartNameDialog, which gets the same icon swap in the same way. I considered ContextCompat.getDrawable, since it is also imported there, but the icon code in that dialog goes through AppCompatResources, so I follow it. The field mapping is cant for quantity, precioIni for buy price, precioFin for last price and sl for stop. The comments already state the rule, and the mapping has to keep it true.

For the view lookups I add !! to the two findViewById calls for edt_split_nvo and edt_split_vjo. CartNameDialog and the new OperationFragment do the same. If the layout ever loses one of those ids, the dialog then fails right when it opens, not later inside the click handler. The try/catch around the parse stays as it is. Blank or non-numeric input still throws and shows the "Formato Incorrecto" toast, now built with MyApp.context.

The lifecycle rules carry over unchanged. The builder only runs inside activity?.let, so with no activity the dialog stays null and the existing throw is reached. Button icons are still swapped in the show listener, because getButton returns nothing before the dialog is shown. guardarIver still launches on MyApp.appScope with Dispatchers.Main, so the save and its toast outlive the dismissed dialog. It now awaits saveInvers, and I should check that saveInvers suspends or is fine on Main, as the old call was. applySplit still changes the passed object in place before saving, so the caller sees the split even if the save fails. That matches the existing comment, and I leave it alone.

Other places must move in step: the imports for AlertDialog, AppCompatResources and DialogFragment; the Investment import in place of TablaInver; and the guardarIver signature, which now takes List<Investment>. Any caller passing the old type needs a look, and so does anything that calls the companion's newInstance with a serialized holding under "ser1", because the cast is now to Investment.

A test should pin down the arithmetic on an Investment. With cant 10, precioIni 100 and ratio 2, I expect cant 20 and precioIni 50, with precioFin and sl also halved. It should show that the passed object is changed before the save is awaited. Around guardarIver, a fake save returning true and false should bring up the inver_saved and inver_save_error toasts in turn. A UI check should confirm that non-numeric input shows the format toast and leaves the holding untouched.